RefaceGenerateActivity drives its loading animation through the unclear LottieAnimationView methods p022, p088 and p066. Nobody can tell from the code what these calls do. The lifecycle handling should use the named Lottie animation calls so the cancel, resume and pause intent is readable, matching the other generate screens.

Right now RefaceGenerateActivity calls p022 on lottieView in the teardown path, right after cancelPendingJob on the RefaceResultViewModel. It calls p088 in onStart and p066 in onStop, each guarded by a null check. Judging from where they sit, these are probably cancel, resume and pause. The sibling generate activities (Restore, AIRetake, AIPhotos, Aging, Animate) use the same names in the same lifecycle positions, so the mapping looks consistent. I'll switch to cancelAnimation, resumeAnimation and pauseAnimation instead of adding a local wrapper helper, because these are the view's own methods and a wrapper would only add indirection.

The null guards and the order of calls stay exactly as they are, so there is no intended change in behavior. One thing to check is AiHugGenerateActivity: it calls p011 where the others call p022, yet that call also becomes cancelAnimation, so the mapping there needs a look. A test should pin down that stop pauses and start resumes the animation, that teardown cancels it, and that a null lottieView is tolerated.